OffersLoader still imports OffersSource and Offers from the packages offers and shopoffers, which no longer match where the offer mapper and the product offers container entity live, so it cannot use the current types. Its callers should also be able to request a product's offers by product key as a named entry point.

Right now OffersLoader imports offers.OffersSource and shopoffers.Offers. It builds its result with a ScreenEventRouter and casts it to Observable<Offers>. Those package paths do not match where the mapper and the product offers container entity now sit, app.cart.mapping.OfferMapper and by.dorrinix.catalog.core.mapping.entity.product.ProductOffersContainerEntity. I repoint the imports and alias them as OffersSource and Offers. That way the class body, the cast and the public return type keep their names. Renaming every use in the body would be a larger edit for the same result. I still need to check that the members OffersLoader uses on these types exist on the new classes.

Callers also want a named way to get a product's offers by key, so I add getOffers(productKey, offersState). It simply delegates to loadOffers and passes through a null productKey, so its behaviour equals loadOffers. Nearby code is being aligned the same way, for example with a default-key wrapper in ShopCatalogInteractor. A test should check that getOffers emits what loadOffers emits for the same key and state, including a null key.